The message comment adapter hardcodes the server host in two places. One is the commenter avatar URL. The other is the article detail URL that is opened when a comment row is tapped. Other adapters hardcode different hosts, so the app has no single place to point at a server. Switching environments, or the host changing, leaves avatars and detail links pointing at the wrong server. Both URLs should follow the app's configured host.

In MsgCommentAdapter2.convert, the avatar URL is a fixed host string followed by "api2/avatar/", the user id and a chk parameter built from GlobalParam.getUserAgent(). The click listener on item_mc_search_ll builds nodeurl from a fixed host plus "newsdetail2/" and the article id. Sibling adapters such as MsgCommentAdapter, LetterAdapter and SendLetterAdapter each carry their own literal host. Because the hosts are written into each adapter, they drift apart and no one setting controls them.

I'll read the host from string resources through mContext.getString, as the other adapters are doing in this round. The avatar path becomes R.string.urlhost plus "api2/avatar/". The detail link uses R.string.url_news_detail with the article id appended. A separate constant class would also work, but resources match what the rest of the app is moving to, and they could be overridden per build. The edge case is the trailing slash: urlhost must end in "/" for the concatenation to form a valid path, and url_news_detail must include the "newsdetail2/" segment. I still need to check those resource values. A test should confirm that the built avatar and detail URLs for a known user id and article id equal the resource prefix plus the id.